The after-sale screen no longer lines up with the project's current APIs. The device list is read through an older label DAO using the model's context. The revocation and image-upload calls are built from standalone wrapper objects. The screen should use the current user-database access and the view model's own request methods, so it compiles and behaves as before.

Today the activity posts the "DeviceList" event by calling UserDatabase.getInstance with actionModel.context and then bindLabelDao().getAll(). For the revoke and image-upload requests, it passes registerLogoutReceiver lambdas that construct RevocationCall(viewModel, map) and UploadImageViewCoroutine(viewModel, parts). These call sites need to move to the current shapes. The database should be opened with actionModel.application, which probably avoids holding an activity-scoped context in a singleton, and labels should be read through userHabitDao().getAllLabels(). The two requests should go through viewModel.revocationCall(map) and viewModel.uploadImageViewCoroutine(parts), so the request logic lives on AfterSaleViewModel rather than in wrapper classes that take the view model as an argument.

I'm keeping the registerLogoutReceiver flags and the onSuccess observers exactly as they are. That includes ViewEventObserver(viewModel, 1) and the SubmitMaintenanceCoroutine chain, so the flow after success doesn't change. I still need to confirm that getAllLabels returns the same type the DeviceList observer expects, and that the new view-model methods return what registerLogoutReceiver's lambda expects. A test should check that the DeviceList event still carries the user's labels, and that revoke and upload still trigger their success handlers.